Compose state in this adapter is still reached through the opaque runtime type `w2_2`, which hides that it is mutable state. I want the code to use the standard Compose `MutableState` type, so a reader can see what the animation offset read touches.

Inside the snapshot block of `WrapperAdapter`, the current offset comes from casting the target to `u.l_2`, casting its `H` field to `w2_2`, and reading `.value` as a `Number` converted to a float. The name `w2_2` tells a reader nothing. The same state holder is being renamed to `MutableState` in other places that read or set such fields, and so is the sentinel `l_2.a`, which becomes `Composer.Empty`. This file has to follow, or it will point at a name that is going away.

The change is mechanical. I import `androidx.compose.runtime.MutableState`, drop the `w2_2` import, and change only the cast. The snapshot enter, apply and restore flow and the retarget-versus-new-animation logic stay as they are. I keep the raw `MutableState` cast rather than adding a generic parameter, because `.value` still goes through `Number`, which matches how most of the other call sites were converted. A test should confirm that a running animation still retargets from the float it reads out of `H`.